Three problems in the main game activity's login and payment handling. A payment of 650 cents reaches the iQiyi payment call as 6 yuan because the fraction is dropped instead of rounded. When the player's uid is null, the game reports itself payable. The "login in progress" flag can stay set after a login result arrives, so later logins are blocked. Charged amounts and login state should be correct.

In `pay`, `CNY` is computed as `Integer.parseInt(CurrencyForCent)/100`, which is integer division, so 650 becomes 6 before it is stored. The following `Math.round(CNY)` then has nothing to round. Dividing by `100.0` keeps the half, so 650 gives 6.5 and rounds to 7, while 100 still gives 1. The payment test's expected amount for 650 moves from 6 to 7. `isPayable` uses `!"".equals(getUid(""))`, which returns true for a null uid. Switching to `TextUtils.isEmpty` treats null and empty the same. The test should set the uid to null and check that `pay` asks for a login instead of making a payment.

In the `loginResult` listener, `isLogingin=false` is the last statement. If anything earlier in the body throws, the flag stays true and probably blocks every later login attempt. The same happens if that code starts another login flow before the listener finishes. Clearing the flag first, before branching on `code`, means it is reset on every result, including failures and code 23. The branches themselves stay as they are.